LoginQueryParametersJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiutil, which are not the real Moshi library packages. It should build against the actual Moshi library, just like the other generated JSON adapters in the project.

Right now this adapter pulls its Moshi types from a top-level `moshi` package and `Util` plus `unexpectedNull` from `moshiutil`. Those probably don't resolve to the real library. Sibling adapters have the same problem with `gc` and `hc` package names. The class body here already uses the standard Moshi names: `JsonAdapter<LoginQueryParameters>`, a `Moshi` constructor parameter, and the `Util` helpers. So I only need to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I won't add a local shim under the old package names, because that would hide the library instead of using it.

Nothing further in this file should need to change if the method calls already use real names. I should still read through the body to check that no short or unclear method names remain. That would force renaming calls, as the POI adapters need. The test should compile this adapter and round-trip a LoginQueryParameters value through Moshi.